The review result screen no longer compiles after the project's library and API updates. Its ViewModel factory override and the check-in button's launch of the share-review screen both break the build. It needs to build again, with the same behaviour on screen.

Right now the screen builds its ReviewResultViewModel through an anonymous ViewModelProvider.Factory whose create is declared with `T : ViewModel?`. The updated lifecycle API probably declares that bound as non-null, so the override no longer matches. I'll tighten it to `T : ViewModel`, the same fix the other activities with this factory pattern need. I could move to a different provider API, but that is a wider change. Keeping ViewModelProviders.of matches the rest of the code. The unchecked cast stays valid only because get() asks for ReviewResultViewModel.

The check-in click handler calls a free-standing `start(intent, activity)`. That helper seems to be gone in its old form. It is probably now reachable as a `start` called on the intent from ShareReviewActivity.createIntent, with the activity passed in, and that is how I'll call it. I still need to confirm its exact declaration. The arguments stay as they are: allWordsNum defaults to 0, the study type comes from taskModel, and isShowCoin == 1 is still read inside the listener, so a coin event that arrives earlier is still honoured. A check should confirm that the module compiles and that tapping check-in opens the share screen with these values.